CxpModelProxy reads bundled asset files with its own hand-written loop that turns a stream into a string. This duplicates stream-reading logic the core utilities already provide. Asset reading should use the shared helper, so there is a single place that defines how streams become text.

Right now readAsset opens the asset through context.getAssets().open(path) and copies it into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. It then decodes the result as UTF-8, and the finally block closes the stream. The core utils package already has StringUtils with a getStringFromInputStream method. The cleanest fix is to call that on the opened stream and drop the loop and the ByteArrayOutputStream import. I keep the try/finally so this method still owns closing the stream. Before relying on the helper, I need to check that it decodes as UTF-8 and doesn't close the stream itself, or that closing twice is harmless. I also need to see how it reports a read failure, since readAsset declares IOException.

It is instantiated with new StringUtils(), which suggests its methods are instance methods; that needs a quick look. The tests should confirm that a bundled model JSON still loads through the LOCAL source and gives a non-null model. They should also confirm that a missing asset path still gives null to the listener.